The view binding classes look up their child views through `R.ViewId.*`, which is not where Android puts view ids. The generated resource class keeps them under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding, including the settlement-cycle success screen, should refer to its view ids correctly so the app builds.

In `ActivityChangedSettlementCycleSuccessBinding.bind`, each lookup first sets `id` to a view id and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block. The ids are `change_settlement_cycle`, `change_settlement_cycle_bg`, `iv`, `name` and `succes_msg`, and all of them are read from `R.ViewId`. Android's resource class puts view ids in the nested `id` class, so `R.ViewId` is the wrong qualifier. The fix is to point every reference at `R.id` and keep the id names as they are. I keep `succes_msg` spelled that way on purpose, because the layout id has to match exactly. I don't want to add an alias or a helper class that maps names. That would only hide a wrong qualifier and add an extra layer to look-ups that are otherwise direct.

The same mistake appears in many other binding classes. Some use the fully qualified `com.contentamoeba.connect.R`, and the comment in `ActivityChatBinding` that mentions `R.ViewId` needs the same fix. I would search the whole project for any remaining `R.ViewId` uses. A test should build the project, inflate this layout and bind it without an exception. It should also check that a missing view still produces an error that names the resource of the failed id.